The bark-covered driftwood wood block does not catch fire or burn away, even though driftwood planks, logs, stripped logs and stripped wood all do. It should burn like the rest of the driftwood set, so fire behaves the same on every driftwood block, as it does for vanilla wood.

During initialization, Bountifulfish registers the driftwood blocks with FlammableBlockRegistry's default instance, all using the same values, 7 and 5. The list covers DRIFTWOOD_PLANKS, DRIFTWOOD_LOG, STRIPPED_DRIFTWOOD_LOG, STRIPPED_DRIFTWOOD_WOOD, the fence, the button and others, but DRIFTWOOD_WOOD is missing. Its stripped form is registered, so this is probably an oversight and not a choice. The fix is one more registration for DRIFTWOOD_WOOD with the same 7 and 5, placed beside the log entries. I'm adding it to the existing list rather than reworking the registration, because every entry already uses the same values.

The StartTest check of the registry size goes from 14 to 15 entries, since this adds exactly one new block. The existing assertion that every entry is Entry(7, 5) should keep passing and confirms the new block uses the shared values. I also need to check the data side, such as a block tag that marks driftwood as burnable logs, in case it has the same gap.